The public entry points of MobileAnalytics don't do what their names say. onPageStart(String) and onPageEnd(String) actually store the app language and the device uid. Page tracking is hidden behind names like trackEventJson, trackEventDefault and trackEventAsync, and it records plain event logs instead of page views. The hooks that should react to an upload's result record page views instead. Integrators calling the obvious methods get wrong data. The API names should match their behaviour, page start and end should be logged as page views, and upload outcomes should reach the session manager as successes or failures.

Today onPageStart(String lang) only calls LogEnvironment.setAppLanguage when lang is not null, and onPageEnd(String uid) only calls setUid when uid is not null. So the names describe page lifecycle while the bodies are configuration setters. The actual page methods are trackEventJson, trackEventDefault and trackEventAsync. The tasks behind them call the session manager's addEventLog with a zero argument and a null or JSON payload. That means page visits land in the store as ordinary events. Further down, two tasks call addPageViewLog(eventId, 0) and addPageViewEndLog(eventId). Those calls belong to the page start and end paths, not to whatever reports an upload result. The wiring is crossed in both directions.

I'll rename the two setters to setLocale and setDeviceId and keep their null checks as they are. A null value still leaves the stored language or uid untouched. The three page methods become onPageStart(Application, String, JSONObject), onPageStart(Application, String) and onPageEnd(Application, String). The end variant submits addPageViewEndLog. The two tasks that feed trackEvent and trackEventWithParams switch from addEventLog to addPageViewLog and addPageViewLogWithAttributes, carrying acc and the JSON. The crossed tasks move to onUploadSuccess and onUploadFailure. Dropping the single-String onPageStart and onPageEnd is deliberate. Any caller still using them to set language or uid then fails to compile instead of silently changing meaning, and the new overloads all take an Application first, so nothing is ambiguous. The JSON page start still calls ensureApplication before trackEventWithParams, and the repeated check stays harmless.

LegacyAnalytics mirrors MobileAnalytics, so it gets the same setter renames and the same upload success and failure routing through the event manager. Its trackEventJson comment points at MobileAnalytics.trackEventJson, which will no longer exist, so that comment has to drop the reference. The session and event managers need addPageViewLogWithAttributes, onUploadSuccess and onUploadFailure if they don't already have them, and I still need to check every caller of the old names across the project.

A Robolectric test should init MobileAnalytics against a loopback HTTP server by pointing Config.reportUrl at it. It should log events and page views and assert they arrive in one batched body. Then it should make the server return an error status and check that the records stay in SQLite and go out on the next successful attempt.